When image compression fails while starting a live broadcast, the screen stays stuck: the loading indicator never goes away, and the guard that prevents duplicate requests stays on, so the user cannot retry. A failed compression should leave the screen usable again.

In uploadImage the image is compressed, and on success it is posted as multipart. The onError callback of the compression is empty. reqPushUrl probably sets mIsLoading and mIsUploading before starting this flow and shows loading, so when compression throws, nothing clears those guards or hides the loading state. Every later tap is ignored and the spinner stays up. The doc comment even states that the guard is never cleared on failure.

The fix belongs in onError itself. It resets mIsLoading and mIsUploading to false and calls hideLoading. I'll also update the comment so it no longer describes the stuck state. I'm not adding a user-facing error message here, since the scope is only getting out of the stuck state. The separate isLoading field declared just above probably deserves a look to confirm it isn't the guard reqPushUrl actually checks. A test should force compression to fail, then check that loading is hidden and that a second reqPushUrl call proceeds.